The interface that lets a fragment react when its page becomes visible is named LogHelper2. That name sounds like a logging utility, which misleads readers and clashes with the real LogHelper. It should get a name that says what it does, with no change in behavior.

OrderFragment implements LogHelper2, and its periodic check dispatches onPageShow to currentFragment when that fragment is an instance of LogHelper2. The check re-posts itself every 100 ms until currentFragment is set. The only contract is onPageShow. The name suggests a logging helper, and it sits next to calls to LogHelper.h in the same block. I am renaming the interface to PageShowable in the page package. I am not merging it into LogHelper, because the two concerns are unrelated. I am not dropping the instanceof check either, because not every child fragment needs page-show callbacks.

The dispatch logic, the logging of viewPager.getCurrentItem(), and the wechatTipsHolder.updateTips() call stay as they are. Only the import, the implements clause, the instanceof test and the cast change. Every other fragment and call site that implements or references LogHelper2 probably needs the same rename, so I should search the project for it. A regression check should confirm that child fragments still receive onPageShow when their page is selected.